The place-order error handler no longer compiles against the project's current dependencies. It imports Logger2 from an auth client utility package, calls a view-model tracking method by an outdated name, and builds the failed order detail with a one-argument form. Checkout failures should again be tracked and reported to observers, with the same event data as before.

Today PlaceOrderErrorHandler2 sends an "app: shell | PageActivity" event with action "Order | Order placed", activity "Order placed failed", and the error message, or "none" when the message is null. It then posts an Event wrapping a failed OrderDetail to orderPlacedTrigger and logs through Logger2. The sibling handlers, PlaceOrderErrorHandler, both success handlers, the SDT token handlers and EligibilityResultHandler2, are all moving from trackEvent to logEvent on the view model. PlaceOrderErrorHandler now builds OrderDetail with two arguments, false and null. So this file needs to match them: import Logger2 from app.logging, call logEvent, and pass null explicitly as the order number.

I keep the event keys and values exactly as they are, because only the method name changes and analytics dashboards depend on those strings. I should check that Logger2 in app.logging still has logError with the same signature. A test should check that a throwable with a null message is tracked as "none". It should also check that the emitted OrderDetail has success false and a null order number.